The HTTP callbacks in MessageCenterCommentActivity use meaningless parameter names like arg0 and arg1. This hides what the exception, message and result values are and makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the anonymous HttpStringCallback in the receiving-messages request declares onFailed(HttpException arg0, String arg1). It dismisses the progress dialog, stops the list refresh and load-more and toasts arg1. In updateAllSystemMsgStatus, onSucceed(BaseResult arg0) checks arg0.isSuccess() before sending the reload broadcast, and its onFailed is empty. Nothing in these names says that arg1 is the message shown to the user or that arg0 is the result. I'm renaming them to ex, msg and result, which match the declared types and what the handlers do with them. I'm also making the same renames in the sibling message-center activity so the two stay consistent.

This is a local rename inside each override. Parameter names don't affect override matching, so the callback signatures still bind the same way. Every use inside each body has to be updated together. That means showToast and the isSuccess check, so no stale arg reference is left to break compilation. Probably no new test is needed beyond confirming that the build passes and that the toast and broadcast behaviour is unchanged.